At 300 and 600 dpi the rendered barcode can lose its leftmost bars, because the side-margin trim cuts a fixed fraction of the matrix height from each edge. The trim should never remove a bar. Separately, the drawing loop should stay within the matrix width instead of reading columns beyond it.

Right now the drawing loop goes from 0 to matrixWidth + 10. It relies on BitMatrix.get tolerating indices past the width, and the existing comment says exactly that. That is fragile. Those columns lie outside the matrix, so looping to matrixWidth is enough. After rendering, the 300 and 600 dpi branches set posBarcode to matrixHeight × 0.2 or × 0.1 and crop that many pixels off each side with getSubimage. That offset is tied to height, not to where the symbol actually starts. With a narrow quiet zone or a tall matrix it cuts past the first bar and damages the code.

I'll cap posBarcode at the left edge of the content, which is getEnclosingRectangle()[0]. I prefer this to a hand-written scan for the first set column, because BitMatrix already provides it. One thing needs a look: getEnclosingRectangle returns null when the matrix is empty, so that case needs checking. Only the left edge bounds the trim, and the same amount comes off the right side, so I assume the quiet zones are symmetric. Tests should pin that at each dpi the first bar column survives cropping, and that the width equals w − 2·posBarcode.